When the charging lock screen closes, its clock keeps ticking in the background. It rewrites the time label of a screen that is already gone and wastes work while the phone sleeps. Separately, the native ad on the fake-gift screen gets attached but can end up with no height, so it is present yet invisible. Both should behave correctly and be covered by the screen tests.

The lock screen test opens LockScreenChargeActivity through the open helper and only checks that the charging label reads R.string.charging. It never exercises the activity's lifecycle past setup, so nothing catches the time updater on tvTimeLockScreen still being scheduled after destruction. The activity probably posts a repeating runnable or timer that is never cancelled in onDestroy or onStop. I'll cancel it when the screen goes away and not leave it to a view-attachment check, since the runnable still holds the view. In the test I need the ActivityController itself, not just the activity, so I build it with Robolectric.buildActivity and setup, keep a reference to the clock view, and destroy the controller. Then I blank the clock text, idle for 6000 ms, and assert it is still empty. That wait should cover at least one tick, but it is worth checking against the actual update interval.

On the gift screen, nativeFakeGift is visible and holds a NativeExpressAdView, but the ad view probably gets added without a usable size, so it lays out at zero height. The fix has to give it real dimensions, either through its layout params or an explicit ad size. The test asserts that the first child's getHeight() is greater than zero. I still need to confirm that the Robolectric layout pass gives the ad view a real height here.